The hex-to-color helpers in ColorProfile carry small bits of noise. They cast a parameter that is already a String to String. They declare an int, set it to zero, and then assign it again at once. This makes code that is easy to read harder to follow. The maintainer wants these methods tidied with no change in behaviour, as part of a wider readability cleanup.

hextoRGB and hextoRGBText both take a String called rgbval. They pass it to Long.parseLong as "(String)rgbval" with radix 16. That cast does nothing, so I drop it and pass rgbval straight through. The static hextoRGB_array declares color2 as 0, strips "#" from the input, and only then parses. I declare color2 at the point where it is parsed instead. The zero is never read, so nothing is lost.

None of this changes behaviour. Input that is not hex still throws from parseLong as before. The truncating cast from long to int and the shifts that pick out r, g and b stay exactly as they are. Both instance methods still write the shared color field. I leave that shared field alone, because the Javadoc states it and fixing it would change semantics. This cleanup fits with the renames elsewhere that give methods readable names. A test should check that values such as "FF8000", and "#FF8000" through hextoRGB_array, still produce the same packed color and components.